The team member row in the report screen is built against the wrong sign type. It switches on `ClaimDocumentOwner` values and reads a `percentText` property. Meanwhile the report item and the member list builders now carry a `PercentType` sign and a `percent` string. The row should render the trending icon, percent text, colours and accessibility label from the report item's own sign and percent, so that it builds and shows correct values.

Right now `TeamMemberRow` compares `teamMember.percentType` against `ClaimDocumentOwner.POSITIVE`, `NEGATIVE` and `N_A`, and formats `teamMember.percentText` with a trailing percent sign. The `TeamMemberReportItem` data class in `app.reports2` declares `percentType` as `PercentType` and exposes `percent`, not `percentText`. So this composable no longer matches its input. The other builders already import `app.reports2.PercentType` instead of `reports.PercentType`, so the row should follow the same type. A mapping layer or an alias is unnecessary, since the enum's three constants line up one-to-one with the branches.

The `when` has to stay exhaustive over `POSITIVE`, `NEGATIVE` and `N_A`. Each branch must assign all four of icon, text, valueColor and bodyColor, because they are read after the `when`. N_A keeps "N/A", no icon and the neutral theme colour. The label logic keeps its current shape: only `POSITIVE` yields "Trending Up", and everything else yields "Trending Down". The file's import of `PercentType` probably needs adjusting too. A test should pin down the icon and colours per type, that positive and negative show the percent string followed by "%", and that N_A shows "N/A" with no icon.